In the collections test loop, each tab's view is looked up twice through the same long chain: once to read the item names and again for the empty-state check. The repetition makes that readability assertion hard to read. The loop should state the view once and behave exactly as it does now.

For each tab, the loop taps its label, settles, lays out, and then collects the names from mine.child(pages.get(i)).getView(). When that list is empty, it resolves the same view again through mine.child(pages.get(i)).getView() to find the layout_state container and its tv_name text. It then asserts that the text is shown and has a contrast of at least 4.5. Because the lookup is repeated, that line runs long, and a reader has to check by eye that both calls point at the same page.

I plan to pull the view into a local android.view.View named tab right after layout. BrowseSession.names gets that local, and so does the findViewById chain. Nothing happens between the two lookups apart from reading the names, so the same view should come back both times and the behavior stays the same. I am not touching the assertion text, the 4.5 threshold, or the empty-list condition. No other file needs to change, and the existing test run remains the check.